The home screen's message handler still builds against the old shared result and loading-dialog types. The rest of the module has moved to the new result type in the util result package and to the new progress dialog fragment, so the handler no longer compiles or agrees with what the fragment holds. It should react to the new loading, success and error states as it does today. Loading shows the dialog under the "loader_notes" tag. Success and error each dismiss it and show a toast.

MessageResultHandler switches on the message result. On Loading it shows the fragment's listState dialog on the child fragment manager under "loader_notes". On Success and Failure it calls dismissLoader and shows a toast. For Success the toast uses the int resource taken from messageRes; for Failure it uses that variant's messageRes. The fragment's listState field is now a ProgressDialogFragment, and the other home code already uses OperationResult from the util result package, which has Loading, Success and Error variants with data on Success. The handler still refers to LoadingDialog, the old package and the old member names, so it falls out of step with them.

I keep the flow the same and change only the types and members. I import the new OperationResult and ProgressDialogFragment and type the local as ProgressDialogFragment. I call dismissIfShown in place of dismissLoader. Success reads data and casts it to Number to get the toast resource. The Failure branch becomes Error and passes its message to the toast. One edge case needs care. If a Success carries a data value that is not a Number, the cast fails, so callers must keep putting a message resource id there. I need to confirm that Error.message has a type that showToastWithDuration accepts. A test should check that Loading shows the dialog under "loader_notes", and that Success and Error both dismiss it and toast the right resource.